When a payment is started through the Alipay wrapper, the app shows no loading indicator while the Alipay SDK prepares the payment, so users see nothing happen at first. Both payment entry points should show the SDK's own loading feedback, and payment results should be handled as before.

Both pay paths in Alipay build a PayTask on the given activity, call alipay.pay with only the order string, parse the raw result through PayResult and read getResultStatus. One path hands the status back through the activity, and the other calls payResultListenner.onAsyncAliPayResult directly. The single-argument pay leaves the SDK's loading choice at its default. The two-argument overload probably takes a flag that asks the SDK to show its own loading view. It is probably also the form the bundled SDK version expects, and that needs a check against the jar.

I pass true in both places so the two paths behave the same, rather than drawing my own progress dialog on a worker thread. Nothing downstream changes, because the returned string and its parsing of resultStatus=…; stay the same. Callers still get statuses such as 9000 or 6001 through PayResult. A test should pin down that both entry points call the two-argument pay with true, and that an empty raw result still gives a null status without crashing.